The preferences class in app.analytics is being renamed, but the dependency wiring that builds AddressRepository still asks for it under the old name. AddressRepository, which every PinCodePopUpViewModel shares, must keep resolving and building against the renamed preferences class.

Right now RemoteRepositoryFactory looks up BaseApiServiceManager and AppPreferences from the scope by their Kotlin class, casts them, and constructs AddressRepository. The lookup is keyed on the class itself. Once the preferences class becomes NetmedsPreferences, the import, the lookup key and the cast all point at a type that no longer exists. That probably breaks the build, or at runtime it fails to resolve against whatever the module now registers. I could keep an AppPreferences alias or subclass to bridge the gap. But that risks two registrations for one shared preferences object, so I'll point straight at NetmedsPreferences. The construction stays the same: the same two dependencies, in the same order, and a single repository.

The same rename has to happen in every sibling factory that resolves preferences. That covers the cart and checkout view model factories, RemoteSourceFactory, RetrofitFactory, ContextServiceFactory, PreferencesFactory and StorageFactory, and probably the constructors of AddressRepository and the other consumers too. A Koin module check should confirm that AddressRepository resolves from the graph with NetmedsPreferences, and that repeated requests return the same instance.